Toast calls in the insurance order details screen pass bare durations such as 1000 and 3000 to CustomToast.Instance.showToast. It is unclear what these numbers mean, and other screens use them in the same way. The goal is readable, consistent short and long durations that say what they mean, with no change in behaviour.

In the message handler of InsuranceOrderDetailsActivity, three cases show toasts with hard-coded durations. The network error (1280) and the data error (535) pass 1000. A non-empty server error text (1283) passes 3000, and an empty text still shows nothing. Raw milliseconds hide the intent, which is "short" or "long". They also invite drift, since OptionsSchemeActivity and InsurePaymentPageActivity repeat 1000 for the same kind of message. I want named short and long durations on CustomToast and to use them at every call site. I prefer that to a local constant per activity, because one definition keeps all screens in step.

The values behind the names must probably stay 1000 and 3000, so the toasts do not change; I still need to check that in CustomToast itself. The other activities that pass literals need the same swap. A test should confirm that each handler case still shows the same message for the same duration, and that an empty error in 1283 still shows no toast.